HomeItemView imports ImageLoader from a package that is no longer where the loader lives. It also takes its title and image ids from skin.support.R while the rest of its ids come from the app's R. It should build against the consolidated image loader and resolve every view id from the app's own resources, so the home tiles inflate and bind correctly.

HomeItemView inflates com.syvotix.tv.childenglish.R.layout.item_home. It looks up tv_time through the fully qualified app R, but the title and image views go through the imported R, which is skin.support.R. A comment in the constructor explains this split. The image loader is imported from app.image. The loader is moving to app.thread, and other adapters and views are switching to it. Once it moves, the old import won't compile. Keeping skin.support.R also risks id mismatches, because the layout belongs to the app.

I'll repoint the import to app.thread.ImageLoader and change the R import to com.syvotix.tv.childenglish.R. This matches the other adapters that drop skin.support.R. The comment about split id sources then stops being true, so it goes. The fully qualified references to tv_time and item_home still work, so I'll leave them. This file's ImageLoader calls still need checking against the method names in app.thread. Elsewhere load is renamed to loadHeaderImage in one case, and the callback methods become onSuccess and onFailure. A test should inflate HomeItemView and confirm that the title and image views are found, not null, and that an image load binds.